The Eclipse search AI tool reports that a search was launched even when starting it fails. Today the query is handed to the UI thread and the tool returns at once. Any exception from setting up the search is only printed to the console, so the caller never learns that nothing ran. Failures to start a search should come back as tool errors. The search itself should still complete in the background.

Right now `execute` builds an anonymous `UIJob` and schedules it. The job calls `runSearchQuery(params)`, swallows any exception with `printStackTrace`, and returns `Status.OK_STATUS`. `execute` then goes straight on to build its "search started" result from `params`, probably before the job has even run. That means a bad regex or a failed query setup can never reach the caller. Both the exception and the ordering are lost.

I'll switch to `PlatformUI.getWorkbench().getDisplay().syncExec`. Setup then runs on the UI thread before `execute` continues. I'll capture any exception in a one-element array and rethrow it after `syncExec` returns, because a lambda can't throw a checked exception out of a `Runnable`. I'm relying on `runSearchQuery` only starting the query, with the actual search running as a background job. If that holds, blocking on syncExec costs little, and I still need to confirm it. If `execute` is ever called on the UI thread itself, syncExec runs the code inline, which is fine. Once this change is made, the `UIJob`, `IStatus` and `Status` imports are no longer used. A test should check that a setup failure, such as an invalid pattern, surfaces as an exception from `execute`, and that a normal call still returns without waiting for results.